The session configuration holder, AppConfig, is being reworked into a plain class whose single shared instance is reached through a static INSTANCE field. Callers that use it as a Kotlin object, reading fields directly off the type name, will stop building. The registration screen is one of those callers. It needs to read and write the national code, process type, step indices, birth date, national card id and phone number through the shared instance. The loading indicator should keep reacting to the register UI state exactly as it does today, so sign-up works as before.

RegisterActivity reads AppConfig as if it were a Kotlin object. initBreadcrumb applies startStepIndex to currentStepIndex. initView shows the logo only for the DIGITAL_SIGNATURE process type and switches the phone field to numeric input when a nationalCode is present. The validation path writes nationalCardId and a birth date built from year, zero-padded month and zero-padded day. It writes phoneNumber only when a national code exists, and then calls viewModel.register(). handleUiState collects registerUiState with an inline lambda that turns the loading view on when uiState.loading is true and off otherwise. Any activity result is forwarded with setResult and the activity finishes.

The change is driven by the new shape of AppConfig. It is now a Java-style class. Its fields are reachable only through its INSTANCE singleton, so every bare AppConfig.x access in this file has to become AppConfig.INSTANCE.x. VerifyRepoImpl and CertificateActivity get the same mechanical rewrite, and probably more callers elsewhere still need a look. The semantics of each read and write stay the same. The nationalCode null check still decides whether the phone number is validated and stored, and the birth-date string is built exactly as before.

I am also pulling the inline collect lambda out into a named collector that takes the activity, following the pattern CertificateActivity now uses with its own collectors. A separate class cannot call private members, so loadingRegisterAction has to become internal. activityLauncher is widened to internal as well. The loading lambda never touches it, so whichever outside code needs it probably launches the next step through it; that still needs a check. Widening to internal rather than public keeps both members inside the module. The collector itself must keep the two-way behaviour, showing the loading view on loading and hiding it on anything else, with no extra branches.

Edge cases are few but real. If the collector only handles the loading-true case, the spinner sticks after the request finishes. If nationalCode is read from a stale or different instance, validation and the endpoint choice in VerifyRepoImpl could disagree. Both places must go through the same INSTANCE. The launcher's result callback still forwards resultCode and data and finishes, which the change leaves untouched.

A test should emit registerUiState values with loading true and then false, and check that the loading view goes VISIBLE and then GONE. It should also run the register path with and without a nationalCode set on AppConfig.INSTANCE. With a nationalCode, phoneNumber should be written; without one, it should be left alone. The test should check that nationalCardId is stored and that birthDate comes out as the year followed by the zero-padded month and day.